The save and restore methods in WheelSpinner copy every field into a throwaway local before using it. That makes them longer and harder to read than they need to be. The same style of noise shows up elsewhere in the widget code. Tidy these methods so they read directly, with no change to what gets saved or restored.

Right now onSaveInstanceState takes the super state into a local. It builds a WheelSpinnerSavedState from it, then pulls getSelection, getFaceColor and getFrameColor into three more locals before assigning them to the state fields. onRestoreInstanceState does the same in reverse. It copies state.position, faceColor and frameColor into locals and only then calls setSelection and setColors(frameColor, faceColor). None of these locals is reused or guards anything, so I can inline them all. This is purely a readability cleanup.

The one thing to watch is ordering. setColors takes frame first and face second, so I keep that argument order. The comment about restoring the selection without animation stays where it is. Getters are still called in the same sequence, so saved values don't change. The same pass also covers the RectF temp in ColorBox and the redundant SpinnerAdapter casts in GalleryFlowWall, which are probably unneeded if getWrappedAdapter already returns SpinnerAdapter. That still needs a look. A test should rotate or recreate the view and confirm that the selection and both colors survive.